Log upload has three problems when the server asks for logs. If one reply contains several log tasks, only the last task's files can be found when the uploads run, so the earlier tasks' files never go up. A request that spans more than two days leaves out every day between the first and the last. And one log file that cannot be read or zipped aborts building the whole upload list. All requested logs should be uploaded: every task in a reply and every day in a range. One bad file should be skipped, leaving no partial zip behind.

At the moment, `getUploadFileList` walks each `LogTaskBean` in the reply and clears the shared `fileList` and `filemap` at the start of each task, in both the same-day and the multi-day branch. The uploads do not run in that loop. They run later, when each task's save-list call succeeds, and they look up `filemap.get(fileId)` then. By that point `filemap` holds only the ids from the last task processed, so with several tasks the earlier lookups miss. The fix is to clear `filemap` once, before the loop, so it is reset per reply and keeps every task's ids. I don't want to stop clearing it altogether, because ids from an earlier reply would linger. `fileList` is still scratch space for each task, so it stays cleared per task.

The multi-day branch gathers the start day from the start hour and the end day up to the end hour, and nothing in between. I'll walk a `Calendar` forward from `getStarTime()` one day at a time. Each date gets formatted as year-month-day with zero-padded month and day, and each middle day goes through `getDiffFileList` from hour "0" with the same `false` flag the start day uses. That flag probably means "from this hour to the end of the day". The loop stops when the formatted date equals `getEndYMD()` or the calendar passes `getEndTime()`. The second condition matters: if my formatting ever differs from how `getStartYMD`/`getEndYMD` and the folder names are built, the loop still ends rather than running forever. I still need to confirm that format, since a mismatch would quietly skip middle days. A two-day range goes straight from the start day to the end day, as it does now.

In the zip helper, `FileNotFoundException`, `IOException`, and a failure while closing the streams in `finally` are all rethrown as `RuntimeException`. That unwinds the whole list build over one unreadable log. I'll make those catches log and carry on, leaving `flag` false. If closing fails, the zip may be truncated even though the body succeeded and already added its path, so the close handler sets `flag` back to false and removes the path from `fileZipList`. After that, if `flag` is false and `zos` was created, I delete `zipFileObject` so no partial archive is left for a later pass to pick up. When the failure happens before `zos` exists, there is probably no file to delete, so the delete depends on `zos` being non-null.

Comments need updating too. The note above the upload call currently describes the missing-id behaviour, and the catch comment says I/O failures end the list. Both should describe the new behaviour. Callers of the zip helper should check its boolean return rather than rely on an exception, and that still needs a look.

Tests should cover four cases. A reply with two tasks must upload the files of both. A range covering three calendar days must include the hours of the middle day. An unreadable log among readable ones must leave the others in `fileZipList` with no stray zip on disk. A range crossing a month or year boundary must still find the middle days under the right folder names.